The click handler for experience rows uses terse local names (`i`, `bu`) that make the code harder to read. Give its locals descriptive names, as the neighbouring activities are also getting clearer names. The project detail screen must keep opening with the same extras and request code.

In ExperienceAdapter each row's click listener builds an Intent for ProjectdetailActivity. It fills a Bundle with "projectid", taken from the item at `position`, and with "closeid" set to "1". It attaches the bundle and calls `activity.startActivityForResult` with request code 1. The only problem is readability: `i` and `bu` say nothing about what they hold. This is part of a wider naming cleanup, the same kind that replaces `pid` with `clientid` and `myprojectbutton` with `dynamicbutton` in the user center activity.

I rename the locals to `intent` and `bundle` and keep the behaviour exactly as it is. The extra keys, the "1" value, the request code and the target activity all stay the same. That matters because whatever reads those extras or handles request code 1 in onActivityResult must see no difference. These are local variables inside an anonymous listener, so nothing outside the method refers to them and no other code has to change. A test should check that tapping a row still launches ProjectdetailActivity with the right projectid, closeid "1" and request code 1.